Dragging the progress bar on a small feed video and letting go does nothing: the video keeps playing from where it was. Releasing the bar should move playback to the chosen position and report the drag, as viewers expect from a seek bar.

Right now setPlayerData in UgcSeekBarRelativeLayout takes the play control view as a plain View and then ignores it. It calls initSeekBarData(duration, showProgress, null), so when a drag ends nothing is told where the bar was let go, and the player never seeks. The third argument of initSeekBarData is probably meant to be that listener. I'll type the parameter as a PlayControlListener and pass it through. I prefer this to keeping View and casting inside, because a wrong caller then fails at compile time rather than quietly doing nothing.

SmallPlayControlView has to implement the listener. Its seekTo(position) gets the controller and does nothing if the controller is null. Otherwise it counts the move as a forward drag when the position is past the current position, calls seekToRefresh, and reports the drag through the seek bar layout when that layout exists. Any other callers of setPlayerData need a look, since they must now pass a listener. The existing early return while the user is touching or doing a full drag stays as it is. A test should check that letting go of the bar at a position seeks the player to that position.